When JDevDependencyContext reads the text of an XML node, it acquires the document's text buffer and never gives it back. Over time this can leave IDE documents holding buffers that are never freed. Each acquisition should be balanced by a release, including when reading the string fails.

Right now the code calls getIdeDocument().acquireTextBuffer() and immediately chains getString(offsets[0], offsets[1] - offsets[0]) on the result. Nothing ever calls releaseTextBuffer, so each time this runs the acquire count on the document probably goes up by one and never comes back down. The existing outer finally does its own cleanup, but it does nothing about the buffer. I'll store the buffer in a local TextBuffer variable and read the string inside a try block. A finally block then releases the buffer, so the release also happens if getString throws, for example on bad offsets.

The release should happen only when the buffer is non-null, so that I never give back something that wasn't handed out. A null buffer would still cause a NullPointerException at getString, just as it does now. I need the TextBuffer import. A test should check that acquires and releases stay balanced across repeated calls, and that they stay balanced when getString throws.